The wallet command line's trust point detail view mislabels several certificate fields. The subject is printed as "Issuer Name", the serial number as "Signature Algo", and the issuer as "Serial Number". Users reading this output get the wrong idea of what each certificate is. Every value should appear under its correct label.

printTrustpointDetails logs a CertificateEntry field by field. The labels and the getters have drifted apart. getSubject is printed under "Issuer Name". getSerialNumber is printed under "Signature Algo". getIssuer is printed under "Serial Number". The values themselves are right, since CertificateEntry returns the subject principal, the issuer principal and the serial number as its names say. Only the captions are wrong, so the fix belongs in the labels and not in the getters.

I'm relabelling the lines as "Subject Name", "Serial Number" and "Issuer Name". I'm keeping the existing column alignment so the output still lines up. I'm not adding a real signature algorithm line. Nothing shown in CertificateEntry exposes one; getAlgorithm gives the public key algorithm, which is a different thing. The version, date and digest lines stay as they are. A test should run this on a trust point whose subject and issuer differ and check that each label is followed by its own value. Other detail printers in this class probably deserve the same look.